The app's Hilt-annotated fragments are inconsistent. Some extend their base class directly, and others extend a generated Hilt_ parent without naming what it wraps. The aim is for every @AndroidEntryPoint fragment to declare its base explicitly and extend the generated class. This should let the Hilt Gradle plugin be dropped, with injection still working the same way.

Right now SplashFeaturesModalFragment is marked @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly, alongside SplashFeaturesModalFragmentView and OnBackClickListener. That form only works when the Hilt Gradle plugin rewrites the superclass at bytecode time. Several sibling fragments already extend Hilt_* classes but leave the annotation bare, so their base is implied rather than stated. That mix is the real problem. I want the explicit form everywhere: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with the class extending Hilt_SplashFeaturesModalFragment. The generated parent then sits between the fragment and its real base, and this compiles with or without the bytecode transform.

BaseBottomSheetDialogFragment lives in name.lifelines.app.base, so it needs an explicit import once it is named as a class literal in the annotation. The same rewrite has to go across the other fragments: DeleteFragment with BaseDialogFragment, RateAppFragment with MvpAppCompatFragment, and the dialog ones with MvpAppCompatDialogFragment. Each needs the matching import. A build should confirm that Hilt_SplashFeaturesModalFragment is generated and that the @Inject presenter provider is filled before moxyPresenter first reads it.